Java code in the app cannot start the suspend function loadConsciousnessList, or the similar fetch and send helpers, through the coroutine launcher it uses. Each one needs a form that Java can hand to that launcher, so the consciousness list loads the same way it does from Kotlin.

Right now loadConsciousnessList is a top-level suspend function. It switches to Dispatchers.IO, calls viewModel.repository.getConsciousnessList(), and posts the result into adviceOptionsState. Java callers cannot easily call a suspend function. They also cannot easily write a suspend lambda to pass to a launcher. Those launchers expect a block that receives a CoroutineScope, and in bytecode they seem to build that block from its captured arguments plus a Continuation. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model and a nullable Continuation<Unit>, and invoke simply delegates to loadConsciousnessList.

The continuation parameter is unused. I'll suppress the warning and say so in the KDoc. I'm keeping the suspend function as it is, so Kotlin callers and its IO and postValue behaviour are untouched. The other helpers need the same wrapper, and they should all follow one pattern. Where a helper takes a request or is an extension function, the wrapper has to capture that and call it the same way. A test should check that invoking the wrapper inside a scope posts the repository result into adviceOptionsState.